The territory permission callback implements an interface called a.a.b_2 and overrides a method named a(). Neither name says what the callback is or when it runs. It should be declared against the permission task interface by its readable name, with a meaningfully named method, so readers and maintainers can follow the permission flow.

Today TerritoryPermissionCallback implements a.a.b_2 and overrides a(). It keeps InsideBusinessTerritoryFeature in a WeakReference. When run, it returns early if the feature has been collected, and otherwise it requests location permissions with code 0. The interface and method names carry no meaning, so anyone tracing the territory feature's permission handling has to guess what they are. I am switching the class to implement PermissionTask from permissions.util, adding the import, and renaming the override to cancel(). The body stays as it is, including the weak-reference null check.

This is a rename only and does not change behaviour. Other files are being renamed the same way, such as the GoogleMap and Marker types and the image-loading listener. Whatever calls this callback probably goes through that interface, so those callers still need a look to confirm they call cancel(). A test should confirm that cancel() does nothing once the feature is gone and requests permissions with code 0 while it is still alive.